The UI view components still map their click, long-click and layout-change streams to Unit through the old constant-style member `SeldeTix.TO_UNIT`. That helper's API is being renamed, so the views need to use `SeldeTix.toUnit` instead. All components should stay in step, and their tap, long-tap and impression behaviour must not change.

In the floating action button, three Rx chains turn events into Unit ticks with `.map(SeldeTix.TO_UNIT)`. The first feeds the impression visibility flow, going through `ViewTransformers.transformerFor(this)` and then `RxInterop.asThrottledFlow`. The other two are the click and long-click relays. There, `SwitchingFunctionWrapper(this, 15)` and `trackTap()` run before the events reach the shared `PublishRelay`. The mapper is being renamed to `toUnit`, so every call site has to switch. If any is missed, the build probably breaks once the old name goes away.

This is only a rename, so I keep the operator order and subscription setup exactly as they are. I also leave the sharing of one relay across observers alone, and the same goes for the debounce arguments. The sibling views get the same edit: the circular progress indicator, card view, coordinator layout, radio button and radio group. Some of them also move session id creation onto `java.util.UUID`. I still need to check whether any other callers of the old name remain elsewhere. As for tests, they should confirm that clicks and long clicks still emit Unit into the relay and call the tap tracking once per event, and that layout updates still drive the impression flow.